The unsupported-version test only checks that the blocking dialog's unsupported section becomes visible. It never checks that the user is told why they are blocked. I want the test to confirm that the unsupported-version message appears above the dialog's OK button.

UnsupportedVersionMainTest currently waits for the "UnsupportedDialog" fragment's dialog to exist. It then waits for the check_version_dialog_unsupported view to be VISIBLE and asserts that minSupportedVersion was saved as "6.22.0". None of that would fail if the section were shown empty or with the wrong text. A blocked user with no explanation is the real failure, so the text needs pinning down.

The message view has no id of its own that I can use here. So I plan to treat check_version_dialog_unsupported as a ViewGroup and read its first child as a TextView. The assertion compares that text with main.getString(R.string.unsupported_version), not a literal, so translations don't break it. This ties the test to the message being the first child, above the OK button. That is the layout I am promising, but the layout still needs a look to make sure the order holds. The check runs after the visibility await, so the dialog is already inflated.